On the industry picker, reloading the industry data piles new entries on top of the old ones, so the OEM and downstream lists show duplicates. Also, after pressing reset, confirming still returns the previously tapped industry instead of "no selection". Both lists should reflect only the latest data, and reset should truly clear the choice.

When the industry response comes back with result 200, the handler walks the returned data and appends each entry to oemList (IndustryType 1) or userList (everything else). Nothing empties those lists first, so every further response adds to whatever is already there and the adapters show repeats. Clearing both lists right inside the success branch, before the loop, fixes this. Any other result still leaves the lists and the hint untouched, which is probably what we want when a request fails.

The reset case un-flags every item in myAdapter2's list and refreshes the adapter, but the remembered selection in details survives. Confirm then hands the listener the old name rather than "" for no tap. Setting details to null in reset brings it in line with the untapped state. A test should load the data twice and check the list sizes stay the same. It should also tap an item, reset, confirm, and expect "".